The image-scaling code in the SII printer adapter is full of redundant casts: doubles cast to double, literal 550 and 230 cast to int. The casts add noise and trigger static-analysis warnings about unnecessary casts. Clean them up so the scaling logic reads plainly, without changing how images are resized for printing. The same cleanup is likely wanted in other files too.

The scaling block works out a rate for images wider than 550, or landscape images. It resizes them to width 550 with Bitmap.createScaledBitmap. Then, if the result is still taller than 230, it rescales to height 230, keeping the ratio. Along the way it writes 550d / (double)lorgwidth, 230d / (double)imgmap.getHeight(), and passes (int)550 and (int)230 as arguments. The numerators are already double literals, so Java promotes the int denominators anyway, and the explicit double casts change nothing. The int literals are already ints. The only casts that matter are the (int)(lorgheight * rate) and (int)(lorgwidth * rate) truncations of a double product to int, and those have to stay.

I'll strip just the no-op casts and leave the arithmetic, the branch conditions (lorgwidth > 550, lorgwidth > lorgheight, getHeight() > 230) and the size refresh untouched. Because the division is still done in double, the rate is the same and so are the scaled dimensions. For example, a 200x600 portrait still comes out 76x230. Any existing test of the scaled sizes should pass unchanged. If I add one, it should pin a wide image to width 550 and a tall one to height 230.